The protobuf diff viewer depends on helpers in the GUI lib package whose names no longer fit what they do. The class that links two trees is named after decode results. The class that carries decoded messages is named after selection syncing. Scroll-pane linking has its own unclear name. The viewers should work as before, with names that say what each class does.

Right now the side-by-side protobuf tree diff wraps each JTreeTable in a JScrollPane. It calls ScrollPaneSync.synchronize on the two panes and DecodeResult.linkTrees on the two trees with false, so matching rows stay side by side. Meanwhile ProtobufModel takes a TreeSelectionSync and reads getMessage() and isDelimitedList() from it. The tree-linking role and the decoded-data role sit under each other's names. I want DecodeResult to be the plain holder of the extension registry, descriptor, delimited flag, messages and any fallback error. Tree linking moves to TreeSelectionSync.link, keeping the same arguments, including false. Scroll linking becomes a small ScrollSync.link that ties both the vertical and horizontal bars.

The scroll listener needs a re-entrancy guard. Setting the other bar's value fires its own adjustment event, and without the guard that would bounce back. The model, the editor model, the editor's buildView and the expansion-listener reference all have to follow the new names, and other callers probably need a look too. A test should check that scrolling either pane moves the other, and that expanding rows in one tree mirrors in the other.